The video helper can only grab a single frame to use as a video's cover image. The trim screen needs two more things from it. First, a strip of small thumbnails spread across a chosen time range, so the user can see the timeline while picking a cut. This must work for a file path and for a content URI from the gallery. Second, a way to export just the selected range of a video, with progress, into the app's temporary trim location. The export should be quick, so it should not re-encode the video.

Today this class takes one frame of a video through MediaMetadataRetriever and hands it back through a BitmapCallback as the cover image. That is all it does. The trim screen needs to fill a horizontal thumbnail strip and needs to cut a range out of a video, and nothing in the helper does either. I am adding both here so the screen has one place to call for video work. The new listener interface for the export lives in the same package.

For thumbnails, I run a retriever on its own thread and split [startMs, endMs] into count equal steps. I grab each frame with OPTION_CLOSEST_SYNC and scale it to w x h, but only when both are positive. Each frame goes to the callback with its index. A frame that cannot be read arrives as null, so the caller can keep its slots aligned. When count is 0, the step is 0 and the loop does nothing. The gallery often hands out content URIs, so I add a second entry point that calls setDataSource(context, uri). It captures the application context rather than whatever context was passed in, so the thread does not hold on to a screen. Both entry points share one frame loop and one quiet release of the retriever. The callbacks fire on the worker thread, so the strip will probably have to post to the main thread before touching its adapter.

For trimming, the code nearby suggests two routes. One is a decode and re-encode with MediaCodec. The other is a straight sample copy with MediaExtractor and MediaMuxer, which is what the multi-clip muxer elsewhere already does. For a single-file cut, re-encoding is slow and lossy, so I copy samples. I select every audio and video track and add each one's format to the muxer. I size the copy buffer to the largest KEY_MAX_INPUT_SIZE, starting at 1 MB. A copy can only begin on a keyframe, so I seek with SEEK_TO_PREVIOUS_SYNC. The cut may therefore start a little before startMs. I rebase timestamps onto startUs and clamp them at 0. The loop stops when readSampleData returns a negative size or when a sample's time passes endUs.

Progress is the sample's offset within the range as a percent, clamped to 0–100. It is only reported when the unclamped percent changes, so the listener is not flooded. The listener hears onStart first and onComplete last. onComplete gets 0 with the output path on success, or -1 when anything throws. In a finally block I release the extractor and the muxer, swallowing errors from the muxer release so a failed stop cannot hide the result. The output goes to StorageConfig.trimmedTempPath. I still need to check that this field exists and points somewhere writable. The durationMs parameter is accepted but this code path does not read it. The listener also has a cancel callback that trim never calls, so cancelling is up to the caller for now.

Edge cases I am watching: a range where endMs is not after startMs reports 100 straight away. A sample index from a track I did not select maps to -1 and is skipped. A file with no audio or video track would make muxer.start or stop throw, which ends in code -1.

Tests should check the following. extractThumbnails gives exactly count callbacks with indices 0 to count-1, with frames scaled to the requested size. The URI variant behaves the same. trim on a known clip writes a playable mp4 at the temporary path that roughly covers the range, starting from the preceding keyframe. Progress stays within 0–100 and ends in onComplete(0, path). A missing or unreadable source gives onComplete(-1, path).